The map screen has three faults in its stop and place panels. Each time the stop panel refreshes, the stop marker is drawn again, so copies of it stack up under the vehicles. When the server cannot be reached after a long press, the place panel should show the point's "no address" text on its own. Instead it keeps the loading indicator or still offers the routes button. The arrival countdowns also keep ticking while the screen is paused. All three should behave correctly, and tests should catch them if they come back.

The stop test already compares vehicle positions after a refresh, but nothing counts the stop marker itself. If the marker is re-added on every refresh, those checks still pass. So after the positions match I count markers at CENTRAL_SQUARE with a null title, which singles the stop out from the titled vehicle markers, and require exactly one. Counting beats checking for presence, because a single extra copy is exactly the fault.

For the failed route request I extend the long-press test. I press back on the map screen with onBackPressed, give it 300 ms, then stop the server with AppHost.stopServer so that both the address look-up and the route request fail. After another long press on the far point I wait until placePanel is visible. Then I assert three things: the bottomQuickSearchProgressBarPanel is not shown, textNameAddress reads err_no_address, and toRoutes is not shown. I use isShown rather than raw visibility so that a hidden parent also counts as hidden. The production side probably needs the route failure path to clear the progress panel and keep the routes button hidden, and that path still needs a look.

For the countdowns I pause the activity again after the resume check. I take the RealTimeView at index 1 of the row with id 21, set it to 50 seconds, and read its tvRealTime text. I wait more than 2500 ms of wall time and require the text to be unchanged, then resume so the collapse checks that follow still run on a live screen. Reading text inside a view needs a View-scoped overload of the existing text helper, which I add alongside the Activity one.